The "Advanced features" settings page and its three sub-pages (Analog clock, Show and hide, Edge bar) leave out many rows they should show. The clock preview is missing too. Users cannot reach settings such as text color, background texture, shake on, mute when double-clicked or the °F toggle. Every page should show all its rows and the preview, so no setting is stranded.

The page-binding code points several page slots at the wrong rows. On page 4, items 12 and 13 are oneLineSection and upsideDownSection where textColorSection and bgColorSection belong. Page 6's first four items are battery, battery temperature, °F and media volume, not shake, show volume, auto-hide and mute. Those four battery and clock toggles, along with oneLine and upsideDown, belong with the analog clock page. The texture row is a local inside buildSettingsViews (14), so page 4 has no handle on it. I'll rebind those slots and keep the texture row in a field. When the analog page opens, I'll also make the displaced toggles and analogDigitalPanel visible, and do the same for page 4's colour rows, sliders, texture and preview. I won't shuffle the rows into new numbered items, because that would ripple through every other page's visibility code.

The test currently checks one row per header. It should check page 4's full row list first and confirm the preview (R.id.imgdial) is shown. Then for each header it should check every expected row and the preview, then that "Size" is gone. After OK, "Size" should come back. That pins down both the missing rows and the correct return to page 4.